When a signed-in user taps "Sign out" in the My Jet2 hub, the confirmation dialog uses whatever texts the hub item passes along. The signed-out toast that follows uses fixed app strings. The business maintains sign-out wording in the hub config: a title, a description, a continue button and a cancel button, plus the signed-out heading and text. Today none of that reaches the screen. The question, its buttons and the toast afterwards should all use the hub config's words, so the wording can change without an app release.

Right now `onMyJet2NativeEvent` in MainActivity handles "signout" from `event.signOutModel`. It builds a `MyJet2SignOutConfig` from the model's title, message and button texts, and it fills the toast heading and body from `R.string.signed_out` and `R.string.signed_out_text`. It then shows the dialog through `Jet2DialogUtils.showDialog` with the positive and negative listeners. So the dialog wording depends on what the hub item sends, and the toast wording is fixed in resources.

I want the config to be the single source. The config is stored when `callMyJet2Config` runs, and `MyJet2ConfigProvider.myJet2SignOutConfig` exposes it as JSON. I'll parse that JSON into `MyJet2SignOutConfig` with Gson. I'll use `title`, `description`, `cta_continue` and `cta_cancel` for the dialog and pass the whole config to `MyJet2SignOutPositiveListener`, so the toast picks up the same source. I'm not patching the event model with config values, because that would keep two places deciding the wording. If no config is stored, the parse probably yields null and no dialog appears, so the test has to load the config first.

In the test, I'll fetch the config through `mainInteractor.callMyJet2Config(true)` before posting the event. I'll post a default, empty `MyJet2SignOutModel()` so the texts can only come from the config. The test should check that the dialog message is "You can sign back in at any time." and that the positive and negative buttons read "Sign out" and "Cancel". After tapping yes, it should check that `tvSearchExpireHeading` reads "You're signed out" and `tvSearchExpireDesc` reads "Your bookings stay on this phone.", instead of comparing against the string resource.